Code in the keyboard app refers to resources through flattened class names such as `R$bool`, `R$id`, `R$string` and `R$drawable`, each imported separately from `com.brirevel.kb`. This is not the normal Android way to reference resources, and it makes the source awkward to read and maintain. All resource references should go through the standard generated `R` class, with no change in behaviour.

In this startup reporting task, the default vibration value is read with `getBoolean(R$bool.config_default_vibration_enabled)` through a direct import of `com.brirevel.kb.R$bool`. The same pattern appears in the candidate views, the mushroom item, the report listener and the menu click listener. The `$` form is the JVM binary name of the nested class `R.bool`. It is an unusual way to write this in source, and it needs one import per resource type. I will replace it with a single `import com.brirevel.kb.R;` and write `R.bool.config_default_vibration_enabled`. Both forms name the same constant, so the fallback order stays exactly as it is: resource default, then the `vibrate_on` default preference, then the cloud value.

The edit is purely mechanical, but I have to make it across every file that uses the `$` form. A file that keeps an `R$...` reference after losing its import will fail to compile. Files that import several `R$` classes should collapse to one `R` import, and I still need to search the project for any remaining uses. No new test is needed. A successful build, plus a check that the reported vibration value is unchanged, is enough.